The transfers DI module no longer compiles. It still uses the old names: it imports DateFormat from the common date utilities, and it passes dateFormatter, timeFormatter and priceFormatter to TeamTransfersUIMapper and TournamentTransfersUIMapper. It also exposes the module publicly. The module needs to match the current common-utils and mapper APIs and be scoped like the other feature modules, so the transfers feature builds again.

Right now TransfersModule imports com.valvorix.common.common_utils.date.DateFormat and builds both transfer UI mappers with the named arguments dateFormatter, timeFormatter and priceFormatter. The shared date utility type is now called DateFormatter. The mappers now take dateFormat, dateTimeUIUtils and priceFormatUIUtil. The other DI modules being updated alongside this one also rename some mapper arguments to dateFormat and dateTimeUIUtils. The module also already imports com.valvorix.common.common_ui.presentation.DateFormatter, the UI object it passes as the time formatter. If it imported the utils DateFormatter under its real name, the two would clash.

To avoid that clash, I import the utils type with an alias, DateFormatter as DateFormat. That keeps the provider signatures' dateFormat: DateFormat parameters and the UI DateFormatter object reference as they are. It matches how the match-home module aliases the UI formatter. Renaming every parameter type would touch more code for no gain. Then I switch both mapper calls to the new argument names. The mapping stays the same: the injected formatter goes to dateFormat, the UI DateFormatter object to dateTimeUIUtils, and PriceFormatter to priceFormatUIUtil. I also make the module internal, like MatchTableModule and FeatureMatchHomeModule. I still need to check that any component that includes this module sits in the same Gradle module, or the visibility change will break it. The compile itself is the main check. A DI graph test should confirm that both mappers still resolve.